Several utility classes call collection and null-check helpers through names that say nothing about what they do, like `g10.s_2` and `Intrinsics.j`. In the search-mode helpers this makes it hard to see that a list is being built or that a parameter is being null-checked. The same helpers appear under equally unclear names in the historic grouping, subscription label and nearby filter code. I want these call sites to refer to the standard Kotlin runtime collection and null-check helpers by their readable names. Behaviour should stay exactly the same, and the code should become readable and consistent across files.

In this utility class, `searchModeFor` first calls `Intrinsics.j` on the receiver with the label "<this>". It then builds the nearby transit list and switches on the `SearchScreenVO`. Each branch except `default` creates a `SearchModeVO` whose category list comes from `s_2.q` over a `SearchCategory` array. `nearbyTransitTypes` and `alertTransitTypes` build their `NearbyTransitNamespaceBO` lists the same way. `isNonStopScreen` and `isPlannerMode` also null-check first, then build a small list with `s_2.q` and test membership with `contains`. Nothing here is wrong in what it does. The trouble is that `g10.s_2` and `Intrinsics.j` tell a reader nothing. You have to look up the helper to learn that one makes a list and the other throws on a null argument.

The fix is to import `kotlin.collections.CollectionsKt` in place of `g10.s_2`, and to call `Intrinsics.checkNotNullParameter` wherever `Intrinsics.j` is used now. I am keeping the list-building method name `q` at the call sites because the same method name is used on the collection helper. Why it is called that is unclear, and renaming it is a separate question. I still need to confirm that `CollectionsKt` on the classpath really exposes `q` with the same varargs-array-to-list behaviour. If it does not, the build will fail, and I would rather learn that than guess.

I could inline each list as a plain `Arrays.asList` or `List.of`, which the code would allow. That would change the list type and its mutability compared with what `SearchModeVO` receives today, and it would make this file differ from its siblings. Pointing at the same Kotlin runtime helpers keeps the semantics unchanged and makes the cleanup a pure naming change.

The other files follow the same pattern and get the same treatment. `HistoricGroups` uses `s_2.s` for a one-element group list, plus `s_2.q` and `p_2.j`. `SubscriptionLabels` compares pairs with `p_2.e`, which becomes `Intrinsics.areEqual`. `NearbyPoiFilters` and `NearbyBikeFilters` use `s_2.q` and `p_2.j`. I will grep the rest of the project for any remaining `g10.s_2` and `t10.p_2` imports so no call site is left on the old names. This file already refers to `Intrinsics` by that class name, so I need to check that its existing import resolves to `kotlin.jvm.internal.Intrinsics`.

Behaviour must not move. Several things should stay as they are:
- A null receiver to `searchModeFor`, `isNonStopScreen` or `isPlannerMode` should still throw before any work.
- Category and transit lists should keep their element order.
- `contains` should still decide membership the same way.
- The `default` branch should still throw `NoWhenBranchMatchedException`.

The nearby list is still built on every call, even for the alert branches that ignore it. That is wasteful but harmless, and I am not touching it here.

A test should pin down the behaviour on each side of this change:
- For every `SearchScreenVO`, `searchModeFor` returns the expected categories in order. For example, OBRINIA gets STOPS and STATIONS only, and ALERTS and MENU_ADD_SUBSCRIPTIONS get the alert transit list rather than the nearby one.
- `isNonStopScreen` is false exactly for REAL_TIME, SERVICE_STATUS, LINES, OBRINIA and MENU_ADD_SUBSCRIPTIONS.
- `isPlannerMode` is true exactly for SUBSCRIPTION_PLACE, TRIP_PLANNER_ORIGIN, TRIP_PLANNER_DESTINATION, NEARBY and PERSONAL_INFO.
- Passing null to any of the three public functions throws.